The camera screen's code is hard to follow because several names mislead. The field that holds the app startup manager is named as if it were a user manager. A method-local variable uses the member-field prefix. A local permission flag is capitalised like a type and is named differently from its camera counterpart. The album result branch in onActivityResult checks a bare literal 10, and only a comment says what that number means. I want these names and the album request code to read clearly and to match the code that launches the album picker. Camera, shortcut and album behaviour must not change.

The activity stores `AppStartupManager.getInstance()` in `mUserManager`. It only uses it on the `FROM_SHORTCUT` path, to call `startServices()` and `scheduleAlarm()`. Nothing about it concerns users, so the name hides what the object is. I'm renaming the field to `mStartupManager` and updating its three uses in that block. The rest of that block stays as it is, including the `putBoolean("hasShortCut", true)` call.

In `photoFromPick`, the local `mAppPath` looks like an instance field even though it's a plain local from `StorageUtils.getAppPath(this)`. That's misleading in a class with real `mImagePath` and `mImageName` fields. It becomes `appPath`, covering the null check that shows the "存储不可用" toast and the assembly of `mImagePath`. In the permission check, `WritePermission` sits next to `hasCameraPermission`, so I'm renaming it `hasWritePermission` to match. The `requestPermissions` call and its request code 200 are left alone.

The substantive part is the album request code. `onActivityResult` compares `requestCode == 10`, and only the comment ties 10 to the album. `photoFromPick` starts the pick through `ImageGenerator.pickFromAlbum(this)`, so the code that launches the request is the natural owner of its number. I'd rather compare against `ImageGenerator.REQUEST_CODE_ALBUM` than add a second private constant here, because a local copy could drift from whatever `pickFromAlbum` really passes. With the named comparison, the "10 is the album request code" part of the comment is redundant and goes. The note that a null Intent or Uri throws and is only logged in the catch is still true, so I keep it.

The edge case I must check before relying on this is the constant's value and use. `ImageGenerator.REQUEST_CODE_ALBUM` needs to exist and be public. It also needs to be the code that `pickFromAlbum` passes to `startActivityForResult`. If it isn't 10, or `pickFromAlbum` still hard-codes its own literal, this edit silently changes which results get handled. In that case I'd align `ImageGenerator` first. Everything else here is a pure rename confined to this file. The field is private and the locals are method-scoped, so no other code should be affected, though a quick search for `mUserManager` is cheap insurance.

A test should pin down that an album pick returning `RESULT_OK` still enters the album branch, sets `mReturningFromResult` and processes the image, while a result with an unrelated request code doesn't. A second check should cover launching from the shortcut: services still start, the alarm is still scheduled, and `hasShortCut` is still written.